The video player crashes in a few edge cases. Auto-seek can throw when no player listener is registered. The initial bitrate estimate fails if no playback item is set yet. When a cast session moves past the first item and control returns to local playback, the next local source is loaded without being taken off the queue. The player's record of the current source and of whether main content is playing also goes stale. These paths should fail gracefully and keep the playback state consistent.

In the auto-seek loop, the UI notification goes to mVideoPlayerListener with no null check. It is also called from the worker thread, outside the block that already runs the seek and notifies mSeekPreviewListener. I'll move the call into that same block, next to the seek-preview callback, and guard it the same way. That way the listener fires together with the seek and never dereferences null. getInitialBitrateEstimate only checks getQuality() for null, but mPlaybackItem itself can probably be null when the player is built early. So I'll treat a missing item like a missing quality and return the 1080 default, which is the existing fallback.

The cast handoff is the more important part. When castMediaIndex is above 0, the code calls setMediaSource(mediaSources.get(0), castTimePosition). That throws if the list is empty. It also leaves the source in the queue, so a later advance would probably replay it. It never updates mCurrentMediaSource or mPlayingMainContent either, so ad and main-content logic downstream works from stale data. I'll check that the list is non-empty, remove the head, and store it as mCurrentMediaSource. I'll read its MediaItemTag through VideoPlayerMediaSource.getMediaItemTag and set mPlayingMainContent only when a tag exists. I think this mirrors how the normal local advance handles the queue, though that path still needs a look to confirm. A tag may be absent, and in that case I keep the previous flag instead of guessing.

Tests should cover these cases: auto-seek with no listener set; the bitrate estimate with a null playback item, which should give the 1080 value; a cast return with an empty queue, which should not throw; and a cast return with a queued source, which should pop it, update the current source and main-content flag, and seek to the cast position.